In the category screen, when the server's response is malformed or missing an expected entry, the JSON parsing error is silently swallowed. The user sees the loading dialog close and nothing appears. The screen should tell the user that loading failed, and the error should be logged for debugging.

In the fenlei activity, two response handlers parse JSON inside a try block whose catch for JSONException is empty. A missing key or a malformed entry stops parsing partway through. Because the dialog dismissal sits outside the try, progDialog still goes away, but mainView never becomes visible in that handler. The result is a blank screen with no message and no trace in the logs. The existing comment even says the exception is swallowed. I'll fix both catch blocks the same way: print the stack trace and show a short Toast reading "加载失败". That means importing Toast and updating the comment to say the failure is reported rather than swallowed.

I'm keeping the dismissal outside the try, so the dialog still closes on failure, and I'm not building a retry path or an error view. The handler probably runs on the main thread, so showing a Toast there should be fine, but that is worth confirming. The case where data is null is a separate path and doesn't go through this catch. A test should feed each handler a response with a missing key and check that the Toast appears and the dialog is dismissed.